The network model classes, BlessedTenScenario among them, mark their JSON keys with an annotation imported from `ld.b_2`, whose name and origin are unclear. The wanted outcome is that every model names its JSON field with Gson's standard annotation. Mappings should be readable at a glance, and parsing should not rest on an unclear type.

Today BlessedTenScenario tags each constructor property with `@b_2("...")`, for example `blessed_end_date` and `days_left_in_decimal`. It is the same across the countrylist, donation_model, dashboard_filter, blessed_ten and response packages. The problem is the unclear `ld.b_2` type. I can't easily tell whether Gson actually reads it when deserializing. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson then maps the same JSON names to the same properties. Where a class uses the `@field:` use-site target, as ConstantsItem and CountriesItem do, I keep that target and change only the annotation name.

This is a rename across many model files, and a comment in SplashModelData mentions `b_2` too, so I'll update that wording as well. Before I'm done, I should search the project for any remaining `ld.b_2` references. A useful test parses a sample BlessedTenScenario JSON and asserts that fields like `daysLeft` and `wholeRamzan` are filled in, which shows the keys still bind.